The story notification screen drives its pull-to-refresh layout through single-letter methods such as K, V, I, U, i, a, M, S and J. Nobody reading the activity can tell which call sets the header, which finishes a refresh, and which marks the end of paging without cross-checking elsewhere. The same calls appear in other screens like the notice fragment, push settings and complaint list. The screen should call the refresh layout by its readable method names so the setup and the refresh/paging flow are clear, and behaviour should stay exactly as it is.

Right now the activity sets up the refresh layout in onCreate. It calls K with a ClassicsHeader, V with a ClassicsFooter, I(true) to turn on load more, and U(this) to register itself as the combined refresh/load-more listener. After the adapter exists it starts a first refresh with i(). On a successful refresh it replaces the adapter data, calls a(false) to clear any no-more-data state, and calls M() to finish. A refresh error only calls M(). On load more, an empty page calls S() and a non-empty one calls J(). A load error calls J(), which keeps retry possible. The comments already say what each step means, but the names say nothing, and that is the whole problem.

I'm mapping each opaque call to the descriptive method the layout exposes: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The other screens use the same mapping: K/V for header/footer, M for finishRefresh, J for finishLoadMore, S for finishing with no more data, a for setNoMoreData. That makes the translation consistent across the project rather than guessed per file. I'm only renaming call sites, with the same arguments and the same order, so the ordering the comments rely on stays intact. Header and footer still go in before the listener, and autoRefresh still runs after the adapter exists.

The main risk is an overload mismatch. The no-argument finishRefresh and finishLoadMore must stay no-argument and not pick up a boolean form. The layout type this activity holds must actually expose these names, and that still needs a compile check. A quick check should pin down that a refresh clears no-more-data, that an empty page stops paging, and that a failed load leaves pull-up retry available.